The extension initialization view breaks when an extension's contributor is not under the "org.eclipse." namespace. It throws on short names and mangles longer ones by chopping off characters. Contributors with that prefix should still show without it, and all other contributors should appear under their full name.

Right now, for each trace entry whose declared extension point name matches eP.getQualifiedPointId(), ExtensionInitializationView builds a Connection. The target is getContributor() with the first "org.eclipse.".length() characters cut off, and the prefix is never checked. A contributor shorter than that throws StringIndexOutOfBoundsException. A longer one, like a third-party plugin id, loses its first characters, so the edge gets a nonsense label.

The fix is to strip the prefix only when startsWith("org.eclipse.") holds and otherwise keep the whole name. Catching the exception would still mangle the longer names. I read the contributor once into a local instead of casting twice. The unchecked cast to TraceEntryExtension can still throw ClassCastException for other entry types, and I'm not addressing that here. A test should pin three cases: an org.eclipse. contributor loses the prefix, a short non-Eclipse name passes through whole, and a long non-Eclipse name passes through whole.